The helper that `loadArtwork` calls first to find cover bytes is named `ByteArrayLoaderLambda`. The name describes a shape, not a purpose. It is not obvious that it checks the disk cache and then the in-memory cover bytes before anything goes to the server. The helper should get a name that says what it does, and the doc comments that mention it should match, with no change in behaviour.

Today `loadArtwork` builds a `ByteArrayLoaderLambda` with the cover id, the size and the controller, then calls `runLoad(scope)` on it. If that gives null, it builds the cover URL, downloads the bytes and stores them in `cachedBytes`. The doc comments on `cachedBytes` and `loadArtwork` say this helper reads the disk cache and then memory. "Lambda" tells a reader nothing about that, so they have to open the class to find out. I'm renaming the class to `HeldCoverBytesLookup`, which says it looks up cover bytes already held locally.

This is a pure rename. The constructor parameters (key, size, controller) stay as they are, and so do the `runLoad(scope)` call and the download fallback. The class declaration in its own file changes, along with the call site and both KDoc references in this file. The class is internal, but I still need to search the module for any other uses or string mentions of the old name. No new test is needed. Existing artwork-loading tests should still pass: the lookup result comes back first, and a server fetch happens only on null.